The click listener for the parallel wye radius elbow screen is hard to read and review. Its constructor parameters and the local inside `onClick` carry long, mechanical names such as `rctParallelWyeRadiusElbowActivity` and `i`, and the second action makes a bare `getClass()` call that does nothing useful. Please tidy this listener so its names say what they hold and the noise goes away. Behaviour must stay exactly the same: reset, opening the diagram, and launching the offset calculator. The sibling wye listeners need the same tidy-up so they stay consistent with each other.

Right now the constructor takes `(RctParallelWyeRadiusElbowActivity rctParallelWyeRadiusElbowActivity, int i)` and stores them into the `activity` and `action` fields. `onClick` copies `this.activity` into a local with the same long name and then switches on `action`. Case 0 fetches `binding` and throws the uninitialized-property exception if it is null. It then sets `isUpdatingInputs` to true, writes one shared string resource into the six input fields and the 45-degree string into `angleInput`, zeroes `offsetResult`, calls `calculate()`, and clears the flag on both the normal return and the catch path. Case 1 calls `getClass()` on the activity and then starts `DiaRctParallelWyeRadiusElbow`. The default branch builds an intent for `RoundOffsetCalculatorClass` and hands it to `offsetResultLauncher` when that is not null.

Nothing here is functionally broken. The problem is readability. The long local name fills every line of the reset block, which hides the one thing that matters there: the try/catch pairing around `isUpdatingInputs`. The lone `getClass()` is a null-check idiom with no effect on behaviour. If the field were null, `startActivity` on the next statement would fail in the same way, so the call can go.

I'll rename the constructor parameters to `activity` and `action`, matching the fields they feed, and keep the `this.` qualifiers so the assignments stay unambiguous. Inside `onClick` I'll keep a local copy but call it `activity`. That shadows the field deliberately, but it holds the identical value, so it reads naturally. I considered dropping the local and using the field directly everywhere. Keeping it is the smaller, lower-risk edit, and it leaves the structure of the reset block alone. I'll keep the resource-id expression passed to `getString` exactly as it is, only re-pointing its receiver. I won't try to interpret that expression or replace it with a named resource, because that would be a behaviour question rather than a rename.

The things to watch are the flag handling and the ordering. `isUpdatingInputs` must still be set before the loop and cleared on both exits, and `offsetResult` must still be zeroed before `calculate()` so the previous offset isn't carried forward. The default branch's null guard on the launcher stays as it is. The sibling listeners for the straight parallel and radius perpendicular screens have the same shape, so they get the same renames and the same `getClass()` removal. In the straight perpendicular handler, I can also inline the temporary `TextView` and the launcher local and drop the imports that become unused. Other listeners of this family probably need the same look.

A test should pin down the observable behaviour so the rename is provably neutral. After an action-0 click, the six inputs hold the shared string, `angleInput` holds the 45 string, `offsetResult` is 0.0 and `isUpdatingInputs` is false. If `calculate()` throws, the exception propagates and the flag is still false afterwards. An action-1 click starts the diagram activity. Any other action launches the round offset calculator intent through `offsetResultLauncher`.